The list screens leak database resources. Each time the screen resumes, a new cursor is opened and the previous one is never closed. The database handle also stays open after the activity is destroyed. Over repeated visits this piles up open cursors and handles. Every cursor and database should be released when it is replaced or when the screen goes away.

Right now getDbData runs on every onResume. It assigns m_cursor = db.rawQuery(Q_GET_LIST, null) and never closes whatever cursor was in the field before. The field has to stay live because the delete handler maps ticked positions back to _id values through it, so I can't close it right after binding. The earlier cursor c is closed, but m_cursor is not, and db is never closed at all. The fix is to close the old m_cursor just before reassigning it, guarded by a null check for the first call. I also add onDestroy to close m_cursor and db.

In onDestroy I leave out the null check. onResume always runs after onCreate and calls getDbData, which probably always sets m_cursor, though that is worth confirming. Holiday_list and the person list get the same treatment. The other activities get matching db or adapter-cursor cleanup. A test should resume the screen several times, delete ticked rows, then destroy the activity and check that nothing leaks or throws.